The first (home) tab in the main screen shows nothing, because no fragment is set up for it yet. The home tab should open the car store home page when it is first shown, so users land on real content and not an empty tab.

Today createTab(int index) in MainActivity has only a placeholder comment, "home (issue 8)", where index 0 should be. So the switch has no case for the home tab. What happens then depends on the code after the switch, which I still need to check. It probably returns null or drops to a default, and either way the first tab ends up blank. The other tabs already build their fragments here, such as case 1 wrapping ChatAllHistoryFragment in TabsFragment.of. The home screen page is CarStoreFragment in com.yq.hzd.ui.home. I replace the placeholder with a case 0 that returns a new CarStoreFragment and add the import.

I return a plain fragment rather than wrapping it in TabsFragment.of, because the home page has no sub-tabs. createTab is documented to run only the first time a tab is shown, so the instance is probably cached, and creating it here is enough. I still need to make sure CarStoreFragment has a public no-arg constructor so it can be restored after process death. A test should check that selecting index 0 shows a CarStoreFragment and that tab 1 still shows the chats TabsFragment.